The static ModuleMethod fields and helper methods of the pbmobile screen have names that do not match how they are used. One field called a REPL thunk is really the REPL procedure for the `internet` global. A field named after Web1 holds that procedure's non-REPL body. The method named `internetReplValue` is the null value's thunk. Component "InitThunk" and "TypeInitThunk" fields do not say which path uses them.

To follow the code now, one has to read run() and the frame's selector switch. Each name should state its real role, REPL or not. Behaviour must not change.

Today the constructor builds a run of ModuleMethods with selectors 17 to 31. pbmobile$frame.apply0 maps most of those selectors to a static method. The names do not follow those roles. In run(), the REPL branch passes `internetReplThunk` to addGlobalVarToCurrentFormEnvironment for `internetProcedureSymbol`. That is selector 17, which runs `web1GetAndSetUrlAgain`, so it is the REPL form of the procedure, not a thunk. The non-REPL branch queues `internetVarThunk` (selector 19). Its body, `web1ThunkProcedureBody`, returns `web1ThunkProcedure` (selector 18), which is the `internet` procedure itself and has nothing Web1-specific in its role. Selector 15's body is `internetReplValue`, but it simply returns null. It backs `nullValueThunk` and has nothing to do with `internet`.

The component fields have the same problem. `horizontalArrangementInitThunk`, `webViewerInitThunk`, `admobBannerInitThunk` and `web1InitThunk` are only handed to addComponentWithinRepl, so they are the REPL thunks. The `TypeInitThunk` fields go only to addToComponents, so they are the non-REPL ones. The helpers suffixed "Again" are the REPL copies of the property setters. The frame's class comment even warns that selectors follow usage and not the field names, which shows how misleading the names are.

My plan is to rename to match usage and change nothing else. For the global: `internetReplProcedure` for selector 17, `internetProcedure` for 18 and `internetValueThunk` for 19, with the body of 19 renamed `internetValue`. Selector 15's body becomes `nullValue`. For each component: `...ReplThunk` for the REPL path and a plain `...Thunk` for the queued path. The "Again" helpers get a "Repl" suffix, and `web1GetAndSetUrlAgain` becomes `web1GetAndSetUrlRepl`. The non-REPL bodies such as `setWeb1Url` and `web1GetAndSetUrl` keep their names because they are already accurate.

I could reorder or renumber the selectors to line up with the old names instead. That would touch the dispatch table's behaviour for no gain. Keeping every selector number and every constructor argument as it is means the runtime sees exactly the same ModuleMethods.

The renames have to land in pbmobile$frame together with pbmobile. Its apply0 cases call `internetReplValue`, `web1GetAndSetUrlAgain`, `web1ThunkProcedureBody` and the "Again" helpers directly, so it will not compile otherwise. Its class comment should lose the sentence saying names and selectors disagree, but keep the note that p$internet is queued with selector 19, whose body returns selector 18's procedure, and that the null thunk is selector 15. Anything else in the project that refers to these static fields by name probably needs a search as well. They are package-visible statics, so a stray reference would also fail to compile.

One edge case deserves care. Selectors 17 and 18 both refer to Web1, so it is easy to swap the REPL and non-REPL names by mistake. Mixing up `internetProcedure` with `internetValueThunk` would make the code read wrong while still running correctly. I will check each rename against the branch of run() that uses it.

A test should pin down behaviour that the renames must not change. The REPL path should still register `internetProcedureSymbol` against the selector 17 method, and the queued path against selector 19. Applying selector 19 should still return the selector 18 procedure. Selector 15 should still yield null. Each component's REPL and non-REPL registrations should still carry the same selectors: 23 and 24, 25 and 26, 27 and 28, and 30 and 31.